The shared base class for our Robolectric app tests covers only starting the stub API server and wiring up the FileDownloader service. Tests that exercise downloads have no way to control whether the app has all-files storage access, and there is no external storage directory for them to write to. Tests that need a signed-in user have no common way to get one as a real user would. We want the base class to let a test grant or refuse storage access, provide external storage, and log a user in through the real login screen. That way download and account flows can be tested end to end and consistently.

Right now the base class's setup starts a `StubApiServer` when a URL is configured. It also hands FileDownloader the binder of `FileDownloadService.SeparateProcessService` through `setComponentNameAndServiceForBindService`. That is all a subclass gets. Download flows probably check the MANAGE_EXTERNAL_STORAGE app-op before writing, and Robolectric gives no default answer I can control per test. Without an external dir, writes to shared storage also have nowhere to go. In setup I will register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` so every test has one. I will also add a helper that sets the app-op mode on the shadowed `AppOpsManager` for `Process.myUid()` and our package: MODE_ALLOWED when granted, MODE_ERRORED when refused. Flipping the app-op is closer to what the system does for all-files access than granting a runtime permission through the shadow application. It also lets a test cover the refusal path, not only the happy path.

For login, I could seed a token or user directly into storage. I would rather drive `LoginActivity` the way a user does. I type the mobile into `phoneEdit` and tap `getCodeTv`. Then I wait with the existing `idleUntil` until the stub server reports a code for that mobile through `lastCode`. After that I enter the code into `codeEdit`, tick `agreeCheck`, tap `loginTv`, and wait until the activity is finishing. This exercises the real request and persistence path, so tests break if login breaks. The helper depends on `server` being non-null, so it only works when the stub server is running. I still need to confirm that `lastCode` exists on `StubApiServer` and returns null until a code is sent.

Tests built on this base should pin down two things. First, a download succeeds when access is granted and is refused or prompts when it is denied. Second, after `loginThroughApp` the app treats the user as logged in.